The image-loading helper used across the app's adapters is called ImageLoader2. The name says nothing about what the class does or which library it wraps, and the "2" suggests a first version that readers will go looking for. This matters because the class is called on every bind in many list and page adapters: family book pages, book pages, opus items, user lists. It should have a descriptive name that names the loading library. Every caller should use that name, and image loading on screen should behave exactly as it does now.

Today this adapter loads every image through static calls on ImageLoader2. The book background is drawn with loadFitXYTransformedImage and a radius argument of 10 for the catalog, celebrity, lineage, big-thing, member-info, family-picture and text pages. The cover image goes through the same method with 10. The two family pictures use it with 4, and only when imgOne or imgTwo is longer than one character. Celebrity heads use loadOverriddenImage. Member heads use loadResourceTransformedImage with 4. The same helper appears in other adapters: BookPageAdapter, OpusAdapter (radius 6), CanGrantUsersAdapter, MemberStatisticsAdapter and CommunityPeopleAdapter.

The problem is only the name. ImageLoader2 does not say what it does, and the numeric suffix implies a sibling or predecessor that a reader has to rule out. The helper probably wraps Glide, so I want a name that says so: GlideImageLoader. Anyone reading a bind method should see at once which library handles loading, caching and transforms.

I could leave ImageLoader2 in place as a deprecated subclass or delegating shim and move callers over gradually. That keeps two names for one thing, and the old one would likely never go away. I prefer a clean rename of the class and every call site in one step. The method names (loadFitXYTransformedImage, loadOverriddenImage, loadResourceTransformedImage) and their parameter order stay as they are, so each call site changes only in its import and class qualifier. I am also not renaming the methods now. Some of them are unclear too, but mixing that in would turn a mechanical rename into a behavioural review.

Nothing about what gets loaded should change. The context, source, target view and radius argument at each call stay identical. That includes the 10 versus 4 split in this adapter, the 6 in OpusAdapter, and the guard that skips loading a family picture when its string has length 0 or 1. The surrounding logic stays untouched: catalog adapter publishing, click handlers capturing the bind position, and the mCanEdit handling. I need to be careful that a find-and-replace does not catch unrelated identifiers containing "ImageLoader", such as a third-party ImageLoader class if the project uses one anywhere. I will also check that no reflection, ProGuard keep rule or string-based lookup refers to the old class name. That still needs a look across the whole project.

Beyond the adapters already listed, the utils class itself has to be renamed along with its file. Any activities or fragments that call it must follow too. The import in each file changes from com.jalrevan.wellbeing.utils.ImageLoader2 to the new class in the same package, so the package path stays the same.

For verification, the main guarantee is that the project compiles and that a search finds no remaining reference to ImageLoader2. Beyond that, a quick check of the family book pager pays off: cover, catalog, celebrity, lineage, member info, picture and text pages. So does a look at the opus list and the user-head lists, to confirm backgrounds and heads still render with the same corner treatment. If there are instrumentation or screenshot tests for these pages, they should pass unchanged. A unit test could pin down that the renamed class exposes the same three static methods with the same signatures.